The data-binding implementation classes for the AdMob native medium banner and its sibling layouts don't compile against the rest of the project. They call native-ad accessors by short opaque names instead of the real headline and body getters. They also call binding-adapter helpers under names that the shared ViewBinding adapters no longer expose. In some files they reference a resource class from a third-party package instead of the app's own R. The app needs these binding classes to build and to populate ad and prayer views correctly. They should line up with the current adapter, model and SDK APIs.

Right now the medium banner constructor computes the bindings array with mapBindings into a local before the super call. That isn't legal Java, because super must be the first statement. The cast slots are already right: icon at 1, the id-mapped text at 7, the body text at 3, the action button at 4, the headline at 2, the container at 6, the media view at 5 and the ad view at 0. So I'll keep the public constructor and have it delegate through this(...) to a private constructor that takes the Object[] and passes it to super. That keeps the slot order unchanged and avoids any extra field or static helper. The same fix applies to the plain native banner, ItemOtherVerse and ItemPrayerEmotion.

In executeBindings, the ad values come from nativeAd.d() and nativeAd.b(). Those names are unclear. The NativeAd API offers getHeadline and getBody, which match the call-to-action and icon getters already in use beside them. The adapter calls bindImageDrawable, bindGone and bindTextGone should become setDrawable and setGone. I'm assuming ViewBinding now exposes those names; I still need to confirm their signatures accept a plain View plus a boolean. bindTextGone and bindGone both collapse into setGone, so the gone flags computed earlier need to keep the same meaning. The null check on nativeAd stays as it is, and so does the 0x3 dirty mask.

Elsewhere, the plain banner swaps its R import to the app package and calls AdmobNativeBannerUnit.applyBannerStyle directly instead of going through Companion. That probably needs a JvmStatic or top-level function on the Kotlin side, which I should check. The verse binding switches to getDone, getVersesText and getPrayerVerseReference, and the emotion item uses setSelectedState. A test should inflate each layout and bind a NativeAd that has a headline but no body. It should then assert that the headline shows, the body view is gone, and the icon visibility follows the icon's presence.